When a dealer verifies the SMS code and logs in, the password must never show up in any address the server records in its access logs. It belongs only in request bodies, and a test should prove this stays true.

Today the SMS verification test logs in with the literal password "pw" and checks that the next screen is OrderActivity, carrying the new token and portal URL. Nothing checks where the password travels. The login request probably carries the credentials as query parameters, which the server's access log keeps. The fix is to send them in the request body. That work belongs in the network layer, which still needs a look, and the account test for dataManager.auth makes the same check, also covering "secret".

For the test, "pw" is too short to search for. It could match unrelated text in the log, and the assertion would then fail for the wrong reason. So I give the dealer a unique password built from System.nanoTime() and pass dealer.password to verify(). Then I assert that no line of Backend.SERVER.accessLog() contains it. The token, URL and remember-me checks stay as they are.